Closing the memory editor deletes a memory whenever it has no title, no text and no voice note. Any mood, category, location or tags the user picked are thrown away with it. Only a memory that is truly empty should be discarded; metadata-only memories should be saved.

Right now finishEditing checks four things before it calls deleteMemory: the trimmed title is empty, the trimmed text is empty, memory.getAudioCount() is zero, and audioAdded is false. A user who only sets a mood, a category, a location or some tags passes that check, so the memory gets deleted. The fix is to also require that none of those fields has been set. I'm pulling the whole condition into a small private predicate, so finishEditing stays readable and the predicate can carry its own comment.

From the code I'm treating a mood of 3 as the unset default, and a category or location id below 1 as "none". That assumption still needs checking against where memories are created. Tags can be null or an empty list, so both count as none. Tests should cover three cases: a memory with only a non-default mood is saved, one with only tags is saved, and one fully untouched is still deleted.